An action request can report its result twice, or after it was released, when a device reply and the timeout (or a release from another thread) race each other. The callback should receive exactly one result per request. Once the request is released, nothing more should be delivered. The callback should not run while the request's internal state is locked.

Separately, the timeout fault body is not well-formed. There are no spaces between the Envelope tag name and its attributes, so a callback that parses it as a device fault cannot read the error.

Today `finish` cancels the timer, checks `response`, invokes `callback.onActionResult` with it, and then calls `release`, which stops the session and nulls the field. None of this is synchronized. If the reply path and the timer's timeout both reach `finish`, each can see a non-null `response` before either clears it, and the callback fires twice. The same gap exists when `release` runs on another thread while `finish` is between its check and its call. The doc comment claims a repeated finish delivers nothing, but that only holds for calls that do not overlap.

My plan is to take the session under `synchronized (this)`: cancel the timer, copy `response` to a local, and null the field, all in one block. Then outside the lock, if the local is non-null, I invoke the callback and call `stop()` on that session myself rather than going through `release`. `release` itself becomes `synchronized` so it and `finish` exclude each other on the same monitor. Whoever clears the field first owns the session, so a second finish, or a finish after release, sees null and delivers nothing. I could simply mark `finish` synchronized, but then the user callback would run holding the request's monitor. That risks deadlock if the callback calls back into the request, and it is exactly what the task asks to avoid. The comment needs rewriting to describe the new guarantee.

I also fix the fault string by adding the missing spaces before `xmlns:s` and `s:encodingStyle`, so the envelope parses.

Tests should cover several things:
- Concurrent finish calls, including a timeout racing a reply, yield a single callback.
- Finish after release yields none.
- The session is stopped exactly once.
- The timeout body parses as XML with error code 801.